In the managecategory screen, and in similar activities across the app, the code uses fully qualified type names and redundant outer-class qualifiers such as managecategory.this.startActivity. This makes the code noisy and harder to read. The code should read cleanly, with no change in behaviour.

In onCreate, managecategory declares and casts its toolbar with the fully qualified android.support.v7.widget.Toolbar. Inside the click listener for the add button, it calls managecategory.this.startActivity even though the anonymous listener has no startActivity of its own. Both forms work, but they clutter the code. The same pattern appears in todayexpenses, home, ForgetPassword, HelperTokenRefresh and Helper. So I'm doing one readability sweep across all of them rather than touching only this file.

For the toolbar, I use the simple name Toolbar. That only compiles to the same class if the file imports android.support.v7.widget.Toolbar. I still need to check the imports, so that this doesn't silently resolve to android.widget.Toolbar, which setSupportActionBar would reject. For startActivity, the unqualified call inside the anonymous OnClickListener resolves to the enclosing activity's method, so behaviour stays the same. The Intent constructor keeps managecategory.this, because there a bare this would be the listener, not a Context. No new tests are needed. A successful build, plus the add button still opening addcategory, is enough.